Several fragments still carry names copied from the search screen that no longer match what they do. The player fragment registers its music-control receiver with an intent filter called searchFinished, and other fragments have receivers or adapters with "search" names. This makes the code misleading to read and debug. Each name should describe what it actually handles, with no change in behaviour.

In PlayerFragment's resume path I build an IntentFilter named searchFinished. I add the playback actions to it: PLAY, TOGGLE_PLAYBACK, PLAY_SONG, PAUSE, STOP, SKIP, REWIND, URL and ACTION_ADD_NEXT. Then I register musicReceiver against it through LocalBroadcastManager. Nothing in it relates to search finishing. The name was probably carried over from the search fragment, like the nearby log strings. I am renaming the local to musicActions. It is a method-local variable, so the only other uses I need to update are the nine addAction calls and the registerReceiver call. The filter contents, the receiver, and the receiverRegistered flag stay as they are.

I am doing the same clean-up in the sibling fragments. In LatestFragment, SearchReceiver and its field become LatestReceiver and latestReceiver, and both the register and unregister calls must refer to the new field. In FavoriteFragment the receiver class becomes FavoritesReceiver; its field was already called favoritesReceiver. In ChartFragment the local adapter wrapper becomes genreWrapperAdapter. That drops the comment that only existed to explain it was not the searchWrapperAdapter field. The log messages like "searchReceiver Registered" are also misleading, but I am leaving them for now because this is a rename-only pass. Before renaming the public inner classes I still need to check for outside references, such as manifest entries or other classes. There are no behaviour changes to test. The build must compile, and a quick manual check should confirm that playback broadcasts still reach the player.